Several data-binding classes declare fields and constructor parameters with project-specific custom view types (HeaderView, BarLayout, ImageBlockView, ActionBarView, FooterView, StepImageView, ToolbarHolder). The bindings should type these as plain views, so that a binding no longer depends on those classes just to hold a reference.

In WebViewFragmentBinding, the `title` field is declared as HeaderView, and the protected constructor takes a HeaderView in that position. The binding only stores the reference in `this.title`. Nothing here calls a HeaderView-specific method, so the narrow type only ties the binding to that class. The other bindings (footer, header, imageView, actionBar, the step images, toolbarHolder) have the same problem. I am widening each one to android.view.View and leaving every neighbouring field as it is: closeButton stays a TextView, the progress bars stay ProgressBar, and webView stays WebView. This is smaller than adding stub classes for the custom types.

The same field is declared in two places: the field itself and the matching constructor parameter. Both must change together, and parameter order must stay fixed, because the concrete subclass passes views by position. Any caller that reads `binding.title` and uses HeaderView-only API will now fail to compile, so those call sites probably need a cast or a look. A compile check of the concrete binding subclasses and of their callers should confirm that they still compile, but not that each view is still bound to the right slot.